The method on RuntimeInfoManager that stores the AppMetrica device ID is called setAdvertisingId. Its parameter and doc comment say "advertising id" too. That is misleading, because it writes appMetricaId and has nothing to do with an advertising identifier. Rename it so the name matches what it stores. This keeps callers and readers from confusing the two IDs.

Today setAdvertisingId takes a nullable string. It returns early if the value is null or empty. Otherwise it assigns the value to deviceInfoHelper.appMetricaId and replaces deviceInfo with a copy whose appMetricaId is that value. So the only thing wrong is the name. Both the method and its parameter say "advertising id" while the code stores the AppMetrica ID. That invites someone to pass a real advertising identifier into it. I'll rename the method to setAppMetricaId, rename the parameter to appMetricaId, and fix the KDoc. The null/empty guard and both assignments stay exactly as they are.

Every caller has to follow the rename. The AppMetricaDeviceIDListener in AppMetricaAnalytics calls it from onLoaded, and its comment about the ID possibly being unset when onDone runs should say appMetricaId too. Other call sites probably exist and still need a search, tests included. A test should check that null and empty strings leave deviceInfo.appMetricaId unchanged, and that a non-empty value updates both deviceInfoHelper and deviceInfo.